Session jobs have no tests for reordering content or for switching a device's power off and back on. We want both paths exercised against the fake device. Moving one entry should leave the new order on both the device and the connected state. A power toggle should show up in device and session state and in the saved configuration.

SessionJobsTest already pairs against a fake DisplayDevice and waits on state with until(). I plan to add two tests. The first seeds three contents with distinct ids and sizes, pairs, and calls ReorderFunction(session).invoke(3, 0, entries). It then waits until the connected entries read 3, 1, 2 and checks that device.contents has the same order. The second calls setPower(false) through runOnSession and waits for device.power == 2 and isOff(). It then powers back on, waits for device.power == 0 and isOn(), and checks that saved().configuration.power is 0.

Reorder won't work as things stand. ReorderFunction dispatches through members its callers expect, so the code around it needs three additions. Session needs runWithConnection delegating to runOnSession. DeviceLink needs openL2capChannel wrapping openChannel with a raw Continuation. BulkUpdateLambda needs a constructor that takes a nullable completion. ReorderFunction's kind-1 cast becomes Continuation. Delegating like this keeps the existing paths untouched, unlike renaming them.